The segment class no longer fits the rest of the package. The element, delimiter, validation and definition types it depends on have been reworked around a single data element model, and the translator now reports validation problems itself. Segment still refers to the old type names and helper methods, so the package does not build and segments cannot be parsed, written or validated. Segment should work with the current types. Building, writing and validating segments, checking element presence and the time-value checks must behave as they do today.

Segment sits in the middle of everything. When a definition is attached, it walks its elements and links each one to the matching element definition, up to the smaller of the two counts. It also assigns default ids to elements added without one, rebuilds the last element or component from dialect separators, serialises itself through appendTo, and validates itself with validateSegment, validateAgainst, validate and the static validateComposite and validateSimple helpers. All of this is written against the old vocabulary: a Dialect for separators, a Validator for reporting, CompositeDefinition and SimpleDefinition for definitions, linkDefinition and getReference on the element, and string helpers on EdiUtil. The surrounding code has moved on. The translator now implements SegmentListener and ValidationReporter and hands itself to the parser with setValidator. EdiSegmentRules extends Format and fills a Delimiters object. The element class exposes getId, setDefinition and getDefinition. So Segment is out of step.

I want to keep Segment's logic as it is and only move it onto the new types. Separators become Delimiters in rebuildLastElement, rebuildLastComponent and appendTo. The reporting parameter becomes ValidationReporter in all five validation methods. Composite definitions are cast to CompositeDef and simple ones to FieldDefinition. That last cast matches EdiSegmentRules, which already treats element definitions as FieldDefinition with getName, getMinLength and getMaxLength. I could add shims that keep the old names alive, but that would leave two vocabularies side by side. The other files have clearly committed to the new one, so converting Segment outright is simpler and easier to read.

The string helpers need care. Emptiness checks on element values and ids move to StringUtil.isEmpty. The hour and minute checks in the time branch of validateSimple move to StringUtil.parseInt, the same helper the element uses for getIntValue. EdiUtil keeps elementId, matches and isNumeric, so those calls stay where they are. I still need to confirm that StringUtil.isEmpty treats null the same way the old helper did. An element's id is normalised to an empty string, but getValue reads through the current repetition. I also need to check that parseInt handles a two-character numeric substring the same way. Any difference there would quietly change which times are accepted.

The presence check by name or tag needs the most thought. It used to compare against the element's reference and now compares against getId. Ids come from EdiUtil.elementId when none is set, so a lookup by that generated id should still work. But getName on the element prefers the definition's name. Callers that look elements up by a descriptive name are worth checking, to make sure they still match. The check still returns the negation of isAbsent, which counts only filled repetitions, so an element whose repetitions are all empty still reads as missing.

Other code also has to change. Every caller that passes a Validator or Dialect into these Segment methods needs to pass the new types instead. The parser's definition lookup now goes through applyDefinition and getTransactionCode in the rules, and it must keep calling Segment's definition linking. The ISA length check in EdiSegmentRules already casts element definitions to FieldDefinition, which agrees with the validateSimple signature.

Tests should cover the behaviour around the type changes. An element appended without an id should get the generated id, and a lookup by that id should report it as present only when a repetition is filled. validateComposite should report the same "Component at i is not required, but is present." message with code 0 through the new reporter. It should also still recurse into nested composites and fall through to simple validation for leaf components. Time values of lengths 4, 6, 7 and 8 should still be accepted only when the hour is at most 23 and the minute at most 59. Finally, appendTo with the default X12 delimiters should produce the same output as before.